When a key is held down, any check that consumes it makes it auto-repeat after only about 80 ms. A single press in menus or dialogs therefore often registers several times. A held key should instead behave like a fresh first press and repeat only after a normal initial delay.

Right now consumeKey clears keysPressed whenever the requested key bit is set and sets inputCooldown to 80. That is the short repeat interval, so a key still physically down after a successful consume comes back within 80 ms. That is too fast for a single deliberate press. The doc comment only mentions the 80 ms repeat cooldown and says nothing about keyJustPressed having its own notion of a first press with a longer delay. The fix is to make consumeKey leave the state looking like that first press: set inputCooldown to 400 and clear keyDownFlag. I am not shortening or special-casing the repeat path, because routing through the existing first-press semantics keeps both entry points consistent.

I still need to check how keyJustPressed and the key event handlers read keyDownFlag and inputCooldown. The goal is that clearing the flag really yields the 400 ms initial delay and then the normal repeat rate, without dropping a genuine new press. The comment must be updated too, since it still describes the 80 ms cooldown. A test should hold a key, consume it, and assert that no second consume succeeds before 400 ms but one does after. It should also check that a release and re-press is still seen promptly.